The app's network helpers leak resources. Each internet-availability check leaves a background thread behind. Each API request leaves its HTTP connection open, whether it succeeds or throws. Over a long session, frequent connectivity checks and requests can pile up idle threads and sockets. Both helpers should release what they open once they return, on every path, including timeouts and errors.

In isInternetAvailable, the code calls Executors.newSingleThreadExecutor() inline and submits the lookup Callable to it. No reference to the executor is kept, so it is never shut down. Every call therefore leaves a live worker thread, and when the future times out the lookup task may still be running. sendRequest has the same kind of problem. Its HttpURLConnection is declared inside the try block, and disconnect() is never called on the success path or in the catch that sets response to EXCEPTION.

My fix is to hoist both resources out of their try blocks and release them in a finally. The executor goes into a local before the try, and the finally calls shutdownNow(). I pick shutdownNow() over shutdown() because after a TimeoutException I want the stuck lookup interrupted, not left to finish. For the connection, I declare urlConnection as null before the try and disconnect it in the finally only when it is non-null. It stays null if new URL or openConnection throws, so the null guard matters. I will still keep one executor per call rather than a shared static one. That keeps the change small and matches the existing per-call timeout.

A test should check that repeated calls do not increase the live thread count, including calls that hit the timeout. It should also check that disconnect runs on success and on an exception.